The casino dialog's spinner animation, like other looping animations in the app, sets its repeat mode and repeat count with bare numbers such as 1 and -1. A reader cannot tell what these mean without looking them up. The looping behaviour should stay exactly as it is, but the setup should say plainly that the spinner restarts and repeats forever.

In DialogCasino the spinner is built through ViewAnimator.animate(spinner) with a 500 ms duration, a LinearInterpolator and a 0-to-360 rotation. It then calls repeatMode(1) and repeatCount(-1). Those numbers match the Android animation constants RESTART and INFINITE, so the spinner loops forever and starts over at 0 each time. The behaviour is right, but the intent is hidden behind literals. A later change could easily swap in 2 (REVERSE) by mistake, and the spinner would rock back and forth instead of spinning.

I'll swap in ValueAnimator.RESTART and ValueAnimator.INFINITE and add the android.animation.ValueAnimator import. Because the values are the same, runtime behaviour should not change. I'm not adding local named constants, because the framework's names are the standard ones. The same cleanup belongs in DialogEndWorkout, where 2 becomes REVERSE, and in PipesGameActivity and FlowGameActivity. There is nothing new for a test to check beyond the fact that the spinner still loops the same way.